Screens that prefill the logged-in user's details get that user from the session in inconsistent ways. Some call getUser(), others getCurrentUser(). The final-step user-data form should read the signed-in user through the same single session accessor that the other forms now use, so prefilled data comes from one place.

Right now prefillFields in the abstract final-step fragment checks hasUser() and then reads the AuthenticationTokenResponseUserDto through UserSessionManager.getUser(). It copies first name, surname and email into the fields, wrapping each with StringUtils.b. The same kind of lookup is spread across the quote, call-me-back, ask-info and book-appointment flows, and some of them use getCurrentUser() instead. I am moving all of these to getUser2(), and other callers get the same treatment (getUserId2, observeCounter, hasUser in place of isLoggedIn). That way every read of the session user goes through one accessor. It is unclear what separates getUser2 from the old one, so I will check that it returns the same DTO type and fields.

The hasUser() guard stays as it is, so a guest still gets empty fields. The subclasses that read address data in submitBundle change along with this. Getter names are probably still referenced in files I have not checked yet, so I will search for any leftovers. A test should pin that a logged-in user's name, surname and email appear in the fields, and that they stay empty without a user.